The playlist-manager broadcast receiver for podcast 13539 still calls the old names on the playlist, the playlist manager and the audio service: `matches`, `getPlaylist` and `refreshPlaylist`. Other parts of the app already use `isSamePlaylist`, `getCurrentPlaylist`/`setCurrentPlaylist` and `refresh`, so this receiver is out of step with the rest. The receiver should compile against the current APIs. When a stored playlist finishes loading or expanding, the list should pick it up as before. If the player is playing this podcast's playlist, or holds no playlist, the player should be handed the new list and refreshed.

The receiver handles two broadcasts, the load-finished one and `...PlaylistManager.broadcast.PLAYLIST_EXPANDED`, and both branches do the same work. First they decide whether the service counts as playing this podcast. That is true when `audioService` is non-null and its playlist is either null or the same as `activity.playlist`. Then they read the loaded playlist from `Podcast13539_PlaylistManager`. If one is there, they adopt it and reset repeat mode to OFF. The first branch also saves the playlist, and both repopulate the list. When the service counts as playing, they push the playlist to the service and refresh it. Finally they invalidate the options menu.

The problem is only the names. The activity now calls `playlist.isSamePlaylist(...)`, `Podcast13539_PlaylistManager.setCurrentPlaylist(...)` and `audioService.refresh()`. The episode screen and the new service connection use `refresh()` the same way, so the old `matches`, `getPlaylist` and `refreshPlaylist` no longer line up. I could keep wrapper methods under the old names, but that leaves two spellings for one operation. Renaming the calls in place is simpler and matches what the other files already do.

The behaviour has to stay exactly as it is. The null-playlist case still counts as playing. `isPlaying` is still computed before `activity.playlist` is swapped out, because afterwards it would compare the new list with the service's list and give a different answer. A null result from the manager still skips everything. I'll search the project for any remaining callers of the old names; the manager and playlist classes probably need the same renames. A test should send each broadcast in three setups: the service holds a matching playlist, the service holds a null playlist, and the service holds a different playlist. In the first two the service should receive the new playlist and be refreshed. In the third it should be left alone.